The Robolectric tests for the widget, hilula, omer and psalm 119 screens each repeat the same setup by hand. They set the fake clock, mark onboarding as done, launch the app from the launcher and open the next started activity. The copies have drifted: one test uses a literal preference key and another uses a 0-based Calendar month. The setup should be written once and shared, so the tests read the same way and stay consistent.

In the widget provider test, the clock and PARIS helpers are imported from NotificationsTest. Onboarding is set with a literal "hasCompletedOnboarding" key, and the activity the widget click opens is built with AppStart.launch(shadowOf(app).getNextStartedActivity()). Other tests do the same work in their own ways. HilulaTest and OmerActivityTest build a Paris Calendar with a 0-based month, Pslam119ActivityTest and OmerActivityTest manage the local server and the AsyncTask latch inline, and the omer test clicks the drawer and idles the looper itself. Helpers borrowed from another test class and spelled-out keys make each test fragile.

I am moving these steps into a shared TestScreens class with PARIS, clock (month 1-12, as the widget test already uses), onboarded, fromLauncher, next, tapDrawer and text. Server start and stop go into ServerTests. In this file the change is only in the imports and two call sites. alarms, fire and when stay with NotificationsTest, since those are notification concerns. The existing assertions, "18:24" and "calj://today" and the MainActivity check, must still pass unchanged; that is the test that the helpers behave the same as before. Callers that passed Calendar.DECEMBER or Calendar.APRIL need their months converted, and I still need to check the remaining omer tests for those literals.